The per-level switch for the rotate buttons is called `enabled` on Level, and the World copy of it is called `limitedMoves`. Neither name says what the flag controls, which is whether the player may rotate the board. That makes level definitions, the tutorial and the button setup easy to misread. The flag should be renamed to say what it means, and the game should behave exactly as it does now.

Right now Level has a public boolean `enabled`, true by default. World copies it into `limitedMoves` in both reset paths. `changeOrientation` acts only when `limitedMoves` is true and the state is WAITING, so the flag really gates rotation and has nothing to do with move limits. In GameScreen, each of the three rotate buttons (CCW, CW, 180) is built with `.e(!world.level.enabled)`. That appears to toggle the button off when rotation is not allowed, though the meaning of `e` is unclear from its name. I'll rename both fields to `rotationEnabled` so the level setting and the World runtime copy read the same way. The other option is to keep two names and only document them, but the confusion comes from the names themselves, so a comment wouldn't fix it.

The change is purely a rename, so every reader and writer has to move together. That covers the three GameScreen buttons and the matching buttons in GameTestScreen and DemoScreen. It also covers LevelFactory5 level 1, which sets it false along with the comment beside it, and the random step choice in GameTest. In TutorialController, one place assigns the World field from `currentStep.inputEnabled` and another sets the tile buttons from the level. The javadoc on `changeOrientation` should describe rotation rather than limited moves. The compiler will flag any use I miss. As a test, level 1 of LevelFactory5 should still start with the rotate buttons toggled the same way as before, and orientation changes should still be ignored there.